The helper that shows a code to an open ScanQRActivity's camera is only available to tests built on PreRouteTestBase. We now want an on-route test in which a copilot joins another driver's route by scanning its QR code and then returns an order, and that test lives under OnRouteTestBase. It cannot reach the helper today. Scanning should be usable from any app test, so tests outside the pre-route flow can drive the real QR decoder path without copying the reflection code.

PreRouteTestBase currently defines scan(ScanQRActivity, String). The method reaches into the activity's mBeepManager through reflection and turns the beep off, because the JVM has no audio. It then reads the private callback field of the BarcodeView inside the DecoratedBarcodeView, hands it a CODE_128 BarcodeResult, and idles the main looper. The zxing and journeyapps imports, Field, and ScanQRActivity are in that file only to serve this helper. PreRouteTestBase extends AppTestBase. OnRouteTestBase probably does not go through PreRouteTestBase, which is why OrdersAndCopilotTest can't call scan.

I'll move the helper up into AppTestBase without changing how it behaves, and remove it along with its imports from PreRouteTestBase. I could copy it into OnRouteTestBase instead, but then the reflection logic would live in two places and drift apart. Making OnRouteTestBase extend PreRouteTestBase would pull the whole pre-route setup into on-route tests. AppTestBase already collects shared helpers such as row and waitUntil, so it is the natural home. Existing pre-route tests that call scan should still resolve it through inheritance, though I should check whether any subclass also imports ScanQRActivity for its own use.

next() stays in PreRouteTestBase and keeps its looper idle. AppTestBase needs the new imports, and it probably already has shadowOf and Looper available, which I should confirm. The test that uses the helper should log eva in, start tracking, scan "9001", wait until the scanner finishes, open the RouteMainActivity it started, and see three orders. After that it returns one order and asserts that dispatch 70011 is a pending return on the server.